The view-binding code in this module finds each child view through a shared lookup helper whose name is a single letter on a class with an equally meaningless name. Anyone reading a bind method sees a call that reveals nothing about what it does. That makes these files hard to review and easy to misuse. The helper should carry a name that says what it does, which is find a child view by id. Every binding class that uses it should read that way, and the lookup results and missing-view reporting should stay exactly as they are today.

In the bind path of CrystalSnippetType1View, each child of the inflated layout is looked up with d_2.m, passing an explicit type argument, the root view and an R.id. A null result leaves the run block through return@run. Before each lookup, missingId is set to the id about to be fetched, so if the block exits early, missingId names the first view that came back null. The barrier is fetched only to check that it is present and is never passed to QdLayoutCrystalSnippetV2Type1Binding. The root is cast to ConstraintLayout and used as rootLayout. The binding classes in Java follow the same pattern. They use a labelled missingId block with break, sometimes with an explicit cast on the result and sometimes relying on the generic return type.

The problem is not behaviour. It is that nothing about d_2 or m tells a reader this is a child-view lookup by id. Every call site inherits that opacity, and these bind methods are mostly long runs of such calls. I want the helper itself to have a descriptive name, ViewBindingUtils.findChildViewById, in the same com.google.android.play.core.appupdate package, so the imports change only in the class name.

I could leave the helper alone and add a well-named private wrapper in each file. That would mean one wrapper per binding class and the opaque name would still exist. I could also switch the calls to view.findViewById. I have not confirmed that the helper behaves exactly like findViewById, for example in how deep it searches or how it handles the root itself. Swapping it out could quietly change which view is returned. Renaming the shared helper keeps the logic in one place and changes no semantics, so I'll do that.

Behaviourally, everything else should stay untouched. That covers the order of the lookups, the missingId assignment before each one, the early exits, the presence-only barrier check, and the ConstraintLayout cast on the root, which still throws if the layout root is something else. In the Java files the explicit casts such as (ZButton) stay valid. The uncast calls like the ViewStub and RatingSnippetItem lookups in ImageTextType57Binding still depend on the helper being generic in its return type, so the renamed method has to keep that signature. In LayoutUpdateOrderSchedulePromtBinding, the nested InfoContainerBinding.bind is still built only after the raw view is known to be non-null.

Every file that imports d_2 has to move over at once, or the build breaks. Besides the view and the binding classes for the cart offer strip, image text type 57 and the order schedule prompt, more files use it. I'll search the whole project for remaining references to d_2 and to the old method name. Any keep or shrinker rules, or any reflection that names the old class, probably need updating too, and that still needs a look.

For tests, the key point is that the rename doesn't change behaviour. With every view present, binding a layout should return a binding whose fields point to the expected children. With one view removed, the error should name the first missing id in lookup order, barrier included. With two removed, only the earlier one should be reported. A root that is not a ConstraintLayout should still fail on the cast. A clean compile with no remaining d_2 references is the other check that matters.